XMLWriter writes tag names as given, so a name with spaces yields malformed XML, and a blank name should be refused rather than written. On a node with no children, remove and addAfter should quietly do nothing and leave the node childless.

The existing round-trip test only uses clean tag names. A name like " first name " probably goes straight into the output, and an XML reader cannot parse the result. I want the writer to drop all whitespace from the name, giving firstname. I prefer that to swapping in underscores because it keeps names compact and predictable. A name that is empty after stripping, such as "  ", cannot become a valid tag, so startTag should throw. The test only pins that some exception is raised, not which type.

The second gap is in the node API. A fresh XMLNode reports null from getChildren, and remove or addAfter on it probably dereferences that missing list. Both should be no-ops when there is nothing to search. In particular, addAfter with a reference node that is not a child must not create a child list. The test checks that neither call throws and that getChildren is still null afterwards.